The shared Robolectric test base can only drive a successful login, and it does even that loosely. Its login helper throws away the home screen that the login screen launches and builds an unrelated one instead. Tests are needed for a wrong password, empty fields, logout, and changing a password. Each of these needs three things: to stay on the login screen after a rejected attempt, to wait for the feedback toast the app shows, and to follow the real home screen the app opens after logging in or out.

Today `login` fills in the email and password fields, taps `btnLogin`, and waits until the login activity finishes. It then calls `next(MainActivity.class)` and ignores the result, returning `startMain()` instead. That builds a brand-new `MainActivity` and waits for its loader to go and `rvMain` to fill. So the returned screen is not the one the app started, and the "Waits for the home reply" logic lives only inside `startMain`. A logout test has the same need: `MainActivity` finishes and launches another one, and I have to wait on that launched instance, not create my own.

I'll pull the waiting part of `startMain` out into `home(MainActivity)`, which takes any started home screen. `startMain` then becomes build-then-`home`, and `login` becomes `home(next(MainActivity.class))`. I'll also split the form-filling and click out of `login` into `submitLogin`, which returns the `LoginActivity` without waiting for it to finish. That lets a rejected attempt be checked with `isFinishing()` still false. Finally, a wrong-password reply arrives after the backend answers, so an immediate toast check would race. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through the existing `waitFor`. Checks that run before any request, like "Please insert password", can still assert the toast directly.

The tests should pin down several things. A wrong password leaves the user logged out and shows "Wrong email or password". Logout asks for confirmation, then reopens home with the logged-out menu. After a password change, the old password fails and the new one logs in.